When the session state is unknown, the app should show the error screen with its retry button, but that destination currently gets no screen at all. Users end up stuck on a blank view instead of being able to retry and restore their session.

In ScreenContentLambda the branch for UnknownDestination sits inside its own commented-out block tagged "joins with P3", apart from the other destinations. Its screen import is missing too. So an UnknownDestination currently falls through with nothing rendered. The comment already makes the intent clear: UnknownDestination should get an explicit error screen, and a type with no branch should get none. I'll uncomment only that branch and import UnknownErrorScreen, leaving the NoProfilesDestination block and the other P3 pieces commented. Enabling the whole P3 group would pull in screens this task doesn't need.

The screen needs its view model. In ScreenViewModelProvider I also have to un-comment the UnknownViewModel import, case 71 and the unknownViewModel() factory. That factory wires in the session manager and the IO scope. I need to re-open the surrounding comment blocks carefully so their "joins with" markers still hold.

A Robolectric test should force the session manager into LOADING with loading set. It should then tap "Reintentar" and assert that the "Crear cuenta" screen appears and the state returns to IDLE.